Across the mod, code still uses redundant casts and convoluted expressions even after the type is already known. Examples are re-casting a pattern-matched variable, a double-negated enum check, stray parentheses and a doubled semicolon. This is noisy and harder to read. Clean it up without changing behaviour.

In EventHandler, handleEntityUnload already binds the entity to trackable through an instanceof pattern. It then casts entity back to TrackableEntityDecorator to read friendsforlife_getUuid, which is pointless. Further down, the loading path goes the other way: it casts trackable back to Entity to get the UUID and to call trySetMode, even though an entity variable is clearly in scope there. I'll use the bound variables directly, trackable for the decorator calls and entity for the Entity calls. They refer to the same object, so behaviour is identical. I should still confirm that entity in that block is the same reference that trackable was matched from.

The same sweep covers related files. TrackableModeHelper can test the entity with instanceof directly instead of going through a MobEntityAccessor cast, and that import goes. LivingEntityMixin gets a plain == GUARDIAN check in place of the double negation; a null mode still fails. It also drops the Object hop before the PathfinderMob cast. OcarinaItem loses its extra parentheses and the doubled semicolon. EntityMixin calls getServer directly. None of this changes logic, so the existing behaviour tests around unload saving, mode restoration and guardian downing should pass unchanged.